The filter sheet's callback interface uses lifecycle names (onStart, onStop, onLoaded, onEmpty, onRefresh, onError) for what are really filter actions: picking a location or sectors, toggling options, clearing and applying. This misleads anyone wiring or reading the click handlers. The methods should say what each button does, and the binding's click dispatch must still call them correctly.

The binding's click dispatch switches on the listener id, checks that handler is not null, and calls one DirectoryCallbacks method per case, from case 1 through case 6. Today those calls use lifecycle names. In the bottom sheet's FilterHandler, though, onLoaded starts the location picker under request code 2000, onEmpty starts the sector picker under 2001, onStart clears selections, and onStop applies them. Since I am renaming the interface methods after those actions, every call site has to follow, or this file stops compiling.

I keep each case pointing at the same implementation it reaches now. Case 1 goes to onPickLocation, 2 to onPickSectors, 3 to onToggleOpenJobsOnly, 4 to onToggleFollowedOnly, 5 to onClearFilters, and 6 to onApplyFilters. That way no button changes what it does. The null guard stays as it is. The request-code comment in onActivityResult also needs the new names. The body now called onToggleOpenJobsOnly flips binding's followed value, and that probably deserves its own look. A test should check that each click id reaches the expected action and that a null handler causes no call.